The visualizer overlay service misbehaves in several ways. The full-screen hide option never works, because the probe window that detects full screen is configured wrongly and never shown. After a rotation, the overlay is re-laid out as a toast window instead of keeping its overlay type. Stopping the service leaves both windows on screen and keeps the media player and audio capture alive. If setup fails, the error is swallowed and a half-built service keeps polling. The service should clean up fully when it stops, and should stop itself with a logged error when setup fails.

Today onStartCommand builds everything inside one try block whose catch is empty. A failure partway through, for instance when MediaPlayer.create returns nothing and linkMediaPlayer then fails, leaves audioPollTask already posted and the service still running, with nothing logged. I want the catch to log the exception, take audioPollTask off pollHandler and call stopSelf, so the service does not keep polling on top of a broken setup. The comment above the try should then say that an exception stops the service, not that the service simply returns START_STICKY.

The full-screen check depends on uiVisibilityLayout reporting a top of 0, and that can never happen. Its params put overlayType into flags instead of type, use the raw type 1000 and the odd height -96, and the layout is never added to windowManager at all. I will give it overlayType as its type, FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCHABLE as its flags, a width of 1 and a height of MATCH_PARENT, and actually add it. Since the probe is one pixel wide and takes no input, it should not get in the user's way.

The same confusion shows up where overlayParams is rebuilt after a configuration change: the type is hard-coded to TYPE_TOAST, even though the rest of the service already works out overlayType. The visualizer should keep the type it was added with, so I will use overlayType there too.

The poll task decides whether to hide the visualizer and then edits visualizerView.renderers directly. Those renderers are drawn on the main thread, so changing them from the poll code risks a race with drawing. I will compute the hide decision where it is now and post the clear-or-add step through pollHandler so that the renderer set is only changed on the main thread. The rule that renderers are added only when none exist stays as it is, so a visible visualizer is still not rebuilt on every poll.

For teardown, the player created in onStartCommand has to be kept in a field. Right now it is passed straight into linkMediaPlayer and lost. With mediaPlayer stored, onDestroy can release it, release visualizerView.visualizer, and remove both visualizerView and uiVisibilityLayout from windowManager. I will put these after the existing receiver and handler cleanup inside the same try, so the older steps still run first. I also need to check that linkMediaPlayer does not already release the player, and that the visualizer field on VisualizerView can be reached from the service.

The tests should check that after start both the visualizer and uiVisibilityLayout are views of the shadow window manager. After a configuration-change broadcast, the visualizer's layout params should still have TYPE_APPLICATION_OVERLAY. After destroy, neither view should remain, the player should be in the END state, and the visualizer should throw IllegalStateException when queried. A separate test should start the service where the raw media cannot be loaded and assert that it stopped itself.